The loan pager adapter and the two recycle page views still name their data "imgList" and "pageImgUrls", though they now hold loan entries whose HTML is shown in a WebView, or generic pages. The names mislead anyone reading or calling the code. The field, constructor parameter and bindData parameters should be named for what they actually hold. Behaviour stays the same.

RecycleTimePageLoanAdptar keeps a List<LoanInfoModel> in a field called imgList. Its constructor takes a raw List under that name, getCount returns its size, and instantiateItem loads each entry's getLoan_info() into content_webview through StringUtils.getDataOrEmpty. No image is involved, so the name is a leftover that hides what the adapter expects. The constructor's doc comment already says items must be LoanInfoModel. I'll rename the field and the constructor parameter to loanList. I'm leaving the raw List constructor type and the by-reference storage alone, because tightening the type would widen a pure rename into an API change for callers.

RecycleLoanTimePageView.bindData has the same problem with pageImgUrls, which feeds this adapter and the size() > 1 indicator check. It becomes loanList, and its @param tag changes with it. RecycleTimePageView.bindData passes a raw List to RecycleTimePageAdptar, and I can't tell that the items there are loans, so the neutral name pages fits better. These are local and private names, so callers don't change. Behaviour should be identical, and existing tests for page count and indicator display only need to keep passing.